The module tests each carry their own copies of the same helpers: dragging a pull-to-refresh list, reading an alert's message and tapping one of its buttons, and finding a module icon on the home screen. The sync tests have a private pull routine and a dialog helper that hands back the raw AlertDialog for the caller to inspect and click. These copies drift apart and bloat each test class. The sync tests should use the shared test helpers for pulling a list and answering an alert. They must still check the same messages, buttons and follow-up screens as they do today.

Today the sync tests open SyncActivity and wait until the latest shown dialog is an AlertDialog, then cast and return it. Each caller reads the message through shadowOf(dialog).getMessage() and taps BUTTON_NEUTRAL itself. The news refresh test has its own pull(View), which sends a down at y 10, a move at 10, a jump to 300, sleeps 600 ms and releases. That needs a throws InterruptedException, along with SystemClock, MotionEvent and View imports only for this purpose.

The other module tests, BusinessPartnersTest and SponsoringTest among them, carry near-identical code. ModuleScreens already exists as the shared place for opening modules and finding rows, so I'm growing it with a public pull and an alert-answering helper. That beats keeping per-class copies or a base class the test classes would have to extend. The shared pull drags in 20-pixel steps from 10 to 250 with fresh event times, holds over half a second and wraps the InterruptedException in an AssertionError. So callers, including this one, no longer declare the checked exception. The gesture also changes from one jump to 300 into a steady drag. I need to confirm the PullToRefreshListView still crosses its refresh border at 250. The steadier drag is probably closer to a real finger anyway.

For dialogs, I'm calling ModuleScreens.answerAlert with the button. Judging by how BusinessPartnersTest uses it inside assertEquals, it probably returns the message text and presses that button. The order matters: the message has to be read before the click dismisses the dialog. In that helper I want to check it reads first. It also probably takes the latest alert from ShadowAlertDialog, while the local wait polls ShadowDialog.getLatestDialog(). These should be the same dialog here, since the sync screen shows only one alert, but I'll verify.

In SyncTest I keep a local awaitDialog but make it void. Its only job now is to idle until an AlertDialog is showing, because the alert comes back asynchronously from the sync. The local helper stays this time, though ModuleScreens has its own awaitDialog that other tests import statically. Folding this one in too could come later once I'm sure the two behave alike. The AlertDialog import is still needed for the instanceof check. SystemClock, MotionEvent and View go, and ModuleScreens is imported.

Edge cases: if the dialog never appears, idleUntil should fail rather than hang, as before. If answerAlert finds no dialog it should fail loudly, not return null. If the pull no longer triggers a refresh, the idleUntil on "Withdrawn news" disappearing will time out, which shows up clearly.

The tests themselves pin the behaviour down. The authorization-error case must still show sync_authorization_error and lead to LoginActivity after the neutral button. The service-unavailable case must show sync_service_not_available and lead to MainActivity. The pull on the news list must still drop "Withdrawn news", show "Seminarium w Krakowie" and clear news 999 from NewsDAO. These need running on both phone and tablet configurations if the runner covers both, since other test classes now share these helpers too.